The common network loader and the API interfaces it forwards to only accept non-null JSON bodies and strings. Callers often hold these values as nullable, such as a city code that may not be resolved yet or a request body built from optional data. They are forced to add non-null assertions or awkward fallbacks just to compile. The list-parameter holders for night clubs and music festivals are also read through Java-style getter calls. The loader should accept the nullable values callers actually have, read those holders idiomatically, and keep every request's argument order exactly as it is.

Right now CommonLoader declares its body-taking methods (uploadLocation, applyGroup, applyMusicGroup, createGroup, createMusicGroup, acceptGroup, acceptMusicGroup) with a non-null JsonObject, and getCitySimpleList with a non-null String code. Each one simply forwards to commonHandleClient and wraps the result with loadRequest. getNightListData and getMusicList unpack a params object through explicit getter calls like getTabType(), getCityID(), getLat() and pass them by position into getNightList and getMusicList.

The friction comes from the mismatch between what callers have and what these signatures demand. The cmd objects and the city code are probably nullable at the call sites. A strict non-null parameter pushes a `!!` or a default value onto every caller, and a `!!` crashes earlier and less clearly than the request would. I plan to widen the loader parameters to JsonObject? and String?. The Retrofit interfaces behind them, CommonApi's acceptGroup, acceptMusicGroup and getCitySimpleList among them, get the same widening so the forwarding still type-checks. The same pattern runs through UserApi and CircleApi, so I'll loosen those consistently rather than leave half the surface strict.

The params holders appear to expose Kotlin properties now, so I'll switch to tabType, cityID, lat, lon, page, size, and filterType, search, titleSearch. The call sites need to keep compiling against them. I could instead have the loader take the raw fields as separate arguments, but keeping the params objects preserves the existing call sites. The comments in both functions warn that arguments go by position. lat and lon share a type, and search/titleSearch and page/size may as well, so a swap would compile silently. I'll keep the exact order and only reword the comment to use the property names.

The edge cases are in how Retrofit treats nulls. A null @Query is dropped from the URL, so a null city code in getCitySimpleList just omits `code`, and that is probably acceptable. A null @Body is different. As far as I know Retrofit rejects it when the call is built rather than sending an empty body. So widening the type mostly moves the failure from the caller to the request pipeline. Whether loadRequest surfaces that as an error on the Observable still needs a look. There is also a doc comment above getMusicList in CommonApi saying search and titleSearch are non-null and always sent. Once those parameters become String?, that comment needs to be re-checked and probably corrected.

Beyond this file, all the callers of these loader methods can drop their assertions. Any Java callers are unaffected, since they already passed platform types. The other loaders wrapping UserApi and CircleApi probably need matching signature changes. The getAtUsers jwt header stays non-null, unlike its siblings, and I'll leave it unless a caller needs otherwise.

A test should pin down the positional forwarding. It should call getNightListData with distinct lat and lon values and assert they reach the lat and lon query keys. It should do the same for getMusicList with distinct search and titleSearch values, and with page differing from size. It should also check that getCitySimpleList(null) produces a request without a `code` parameter. For a body method such as applyGroup with null, it should record how the failure is reported, so that later changes don't quietly alter that behaviour.